The client code collects compiler and IDE warnings that bury the ones that matter. It has unused imports, locals that are assigned but never read, and some awkward redundant forms. One is a qualified reference to the client thread class through `RobotClient.GClient` instead of its plain name. I want the client window and the related strategy, player and visibility classes tidied up so they build cleanly, with no change to behaviour. That way real warnings stand out during further work.

In the client window, the imports for the action, item, key and window listener types, several Swing widgets (combo box model, button, check box, combo box, label, text field) and a translucent `Color c2` in the path drawing code appear unused. I'll confirm each with the compiler before dropping it, since some widget fields may still be declared elsewhere in the file. The connect code builds the client with `new RobotClient.GClient(...)`. GClient is a package-level class, so the plain name is enough, and I switch to it. In GClient itself the constructor parameter `main2` becomes `main`, assigned via `this.main`.

The same cleanup applies nearby. In StrategicLogic an `occlusionVertex` local is computed and never used. In CalveFen_2 `result`, `locationX`, `locationY` and a `point` local are dead. In Player the `acceptable` flag collapses into a single `!room.contains` early return. Strategy has a redundant `if(result==null) return null` and a null-initialised `position` that can be assigned directly. The fully qualified `java.awt.Polygon` casts become plain `Polygon`, which needs the import present in those files, so I'll check that. I need to watch that removed calls like `nearerPoint` have no side effects. There's no new logic to test. The check is that everything compiles and a connect-and-draw run behaves as before.